The section adapter that feeds the sticky-header list uses cryptic one-letter method names (a, b, c, f, d) where it overrides and calls RecyclerView.Adapter and AdapterDataObserver methods. It also asks the header adapter for a position through getGlobalPosition. As a result the class does not line up with the standard RecyclerView API, so its overrides and change notifications cannot be trusted to reach the outer list, and the code is hard to read. The adapter should use the real RecyclerView method names and map section positions through the header adapter's start-position lookup, so section updates reliably reach the sticky-header list.

SectionAdapter is an abstract RecyclerView.Adapter that also holds a StickyHeaderAdapter. It keeps a private data observer whose job is to translate changes in this section into changes in the outer header adapter. Today that observer overrides onChanged and onItemRangeMoved by their proper names, but the range-changed, inserted and removed callbacks are declared as a, b and c. The observer then calls the header adapter's f, a, c, d and b. The same pattern appears elsewhere in the class. setHeaderAdapter calls b and a with the observer. The view-type override is b(int). Recycling is a(ViewHolder), and super.a is called from recycleViewHolder. Binding is a(ViewHolder, int), and creation is b(ViewGroup, int). Which real method each letter is meant to be is unclear from the names alone. The class is hard to follow and cannot be checked against the RecyclerView contract.

The position lookup is part of the problem too. The observer calls headerAdapter.getGlobalPosition(SectionAdapter.this, position). StickyHeaderAdapter's own insertion code computes the start with getStartPosition(updated, 0), so getStartPosition with a section and an offset is the lookup it actually uses. It probably returns the global index of that offset within the section. I'll switch every call in the observer to getStartPosition, and confirm in StickyHeaderAdapter that nothing still expects a getGlobalPosition.

I'll rename in place rather than add wrapper methods or another observer class. The fix is to make the existing overrides and notifications use the names RecyclerView defines: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved, registerAdapterDataObserver, unregisterAdapterDataObserver, getItemViewType, onViewRecycled, onBindViewHolder and onCreateViewHolder. The method bodies stay the same.
- Only the start position is translated, and itemCount passes through unchanged, as the existing comment says.
- getItemViewType still returns this.hashCode().
- onViewRecycled and onBindViewHolder still cast to SimpleViewHolder and delegate to recycleViewHolder and bindItem.
- onCreateViewHolder still delegates to createSimpleViewHolder.
- recycleViewHolder still reaches the base implementation, now through super.onViewRecycled.

I'll update the comments in setHeaderAdapter and the javadoc link on recycleViewHolder to match.

There are some edge cases. Every callback checks headerAdapter for null, so a section that is not yet attached notifies nobody. setHeaderAdapter unregisters the observer only when a previous header adapter exists, and then always registers it. I'll check that repeated calls, including passing null, never register the same observer twice, because RecyclerView rejects a duplicate registration. For moves, onItemRangeMoved translates from and to separately and calls notifyItemMoved with them. itemCount is not forwarded, so any caller that moves more than one item through this path needs a look. The ClassCastException risk in onViewRecycled and onBindViewHolder stays, and the comment there already states it.

Other code has to change the same way. StickyHeaderAdapter overrides a(ViewHolder) and calls c(...) after inserting sections, and it uses Maps.c() and Sets.a(). ContactsAdapter overrides a() for the count and b for creation, and it uses the recipient adapter's a and d and its own f. CommentSheetView calls getLayoutManager().e(0) and adapter.a(observer). All of these move to the real names. Any remaining SectionAdapter subclasses that override a() or b(...) must be renamed too, or their overrides will no longer match.

A test should attach a SectionAdapter to a StickyHeaderAdapter that already holds an earlier section. It should fire notifyItemRangeInserted, Changed and Removed on the section and assert that the header adapter's observer receives the start position from getStartPosition with itemCount unchanged. It should check that a move translates both ends, and that with no header adapter nothing is forwarded. It should confirm that swapping header adapters leaves exactly one registration. It should also pin down that getItemViewType equals hashCode() and that onViewRecycled reaches recycleViewHolder.